The hue ring colour table in ColorPicker is written as raw hex literals such as 0xffff0000. A reader cannot see at a glance which hue each entry is. The entries should read as named colours, and the rendered wheel must not change.

COLORS holds the stops for hue 0, 60, … 360 degrees, running clockwise to match SweepGradient. Right now they are opaque ARGB hex literals. The Chinese comment explains their order, but the values do not say what they are. Android's Color class already has constants for these exact values: RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA. Each one equals its literal, so switching to the named constants changes nothing at runtime. Red stays at both ends so the sweep closes seamlessly. I am not adding a local constant set, because the platform names are the clearest choice.

The file probably already imports android.graphics.Color. If it does not, the import needs adding. The array stays private static final, so nothing outside the class is affected. A test, or a quick render check, should confirm that COLORS still holds the same seven values in the same order, starting and ending with red.